The chat screen's composable classes, ChatLeadingIcon among them, call into placeholder packages (material, core, functions, R) instead of the real Kotlin and Jetpack Compose libraries. They should compile and run against the real Compose runtime, Material icons and Kotlin stdlib so the chat UI works on the actual toolchain.

ChatLeadingIcon implements Function2 and takes its Unit, Function2, Composer, ComposerImpl and ComposerKt from the packages core, functions and R. It draws AppIcons.getIcon() through IconComponents.Icon_ww6aTOc with a null content description, so the icon is decorative. None of those packages match the Kotlin stdlib or androidx.compose.runtime, so the class cannot link against the real libraries. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.

The icon call is the tricky part. The mangled Icon_ww6aTOc entry point can't reliably be called straight from Java, so I route it through bridge.IconKtBridge with the same signature. The sibling classes get the same treatment: ClearChatIcon, ClearAiChatText and ClearChatButton, plus SendIcon, which drops its hand-built cached vector. The arguments stay as they are, including the null description and AppIcons.getIcon(). A test should check that the icon still renders and that it has no accessibility label.